Every place that uploads saved rows (stats, VMMC reports, stock entries) repeats the same two-step check. It posts, then throws an HttpException if the answer is not successful, so the row stays in the local database for a later send. This appears in the splash screen sync and in the stock and VMMC report adapters. The duplication is easy to get wrong the next time someone adds a post. I want one shared way to turn an error answer into a failure, with the current behaviour kept exactly. On success the row is deleted; on an error answer it is kept.

Today SplashScreenActivity posts each stored stat, vmmc and stock through the service. It assigns the answer to a local, checks isSuccessful, and throws retrofit2.HttpException(answer) when it is false. The local delete (deleteStatsById, deleteByid) only runs after that check passes. StockAdapter and VMMCReportAdapter do the same with booksApi.postStocks and booksApi.postVmmc. The behaviour is right. The cost is five copies of the same guard, in three files that each need their own HttpException import.

I want a single extension on Response<T> in the BooksApi file, next to the Retrofit imports it needs. It returns the response when isSuccessful and otherwise throws HttpException(this). An extension reads naturally at the call site, for example service.postStats(stat).orThrow(). It also keeps the "throw so the row survives" rule in one documented place. I could change the API methods to return the body directly and let Retrofit throw. That would change every method signature and possibly other callers that inspect the Response, so I am not doing it.

The exception type stays HttpException, so any surrounding catch that relied on it is unaffected. That catch code still deserves a quick look, but nothing in it has to change. The delete must stay strictly after the post call so a thrown error skips it. The per-item delete in VMMCReportAdapter keeps its semantics: reports already posted are deleted, the rest remain. Each call site swaps the retrofit2.HttpException import for the new function's import. A test should cover two cases. A 2xx response is returned unchanged. A non-2xx response throws HttpException carrying that response, and the DAO delete is not called.